Media download URLs are built by calling the MD5 URL helper directly from many screens: the Korean, English and Japanese syllable intros, the syllable table and popup, the speak indexes and the lesson download presenters. Every screen is tied to that one helper's name and location. We want all of these places to get their download URLs from a single shared URL helper. The URL for any given object path must stay exactly what it is today, so the files the app saves and later looks up stay the same and existing downloads keep working.

In this Korean syllable introduction activity, initViews fills MY_URLS with one entry per sound. It does this for vowels, complexVowels, consonants and doubleConsonants. The key is a local file name of the form "krcn-zy-<melletia2>.mp3", and the value comes from Md5Utils.genEncryptionURL applied to "krcn/main/" plus that same name. Romanizations follow the same pattern. Spaces become underscores and "(id)" is dropped before building the relative path, and the URL is made from "krcn/main/$relativePath". The only thing tying this file to Md5Utils is those five calls and the import.

What I'm doing is moving every download call site onto the shared helper, DimenUtils.encryptUrl, and off Md5Utils.genEncryptionURL. I could keep the old name and have it forward to the new one. That would leave two names for one job, though, and some files would keep importing Md5Utils for no reason. So I replace the calls directly, add the DimenUtils import and remove the Md5Utils one. Everything else stays as it is: how file names are built, the getMelletia2 lookups with their !!, the romanization string rewriting, and the MY_URLS keys. A letter for which getMelletia2 returns null still throws before any download starts, exactly as the comment above the loop says.

The same swap is needed in the other callers. ENSyllableIntroductionActivity, KOYinTuSimpleFragment, ARSyllableTablePageFragment, YinTuActivity, SyllablePopup, the DE and KO speak index fragments, LessonDownloadPresenter and LessonPresenter all get the new import, and the files that imported Md5Utils drop it. LessonTestPage is the odd one. There the old name appears only inside a string literal passed to CommonUtils.hashedConcat, not as a real call. I'm updating the text to match, but what hashedConcat does with that argument is unclear and still needs a look. A few comments still mention genEncryptionURL by name, and those are worth reviewing too. Other callers may exist beyond the ones listed, so I need a project-wide search for genEncryptionURL before I call this finished.

The thing that matters most is that encryptUrl returns the same string genEncryptionURL returned for the same input. If it doesn't, every download URL changes and the server fetches fail. A test should take representative object paths and assert that the new helper's output equals the old one's. Good inputs are a "krcn/main/krcn-zy-….mp3" path, a romanization path with underscores, "encn/z/encn-zy.zip", "jpcn/z/jpcn-zy.zip" and a story zip path. A second check is that the MY_URLS keys built here are unchanged, so lookups by file name keep finding their entries.